When a screen's request fails, the loading and error views are put into the screen's content group. The shared screen smoke test never exercises that path, so a crash, or an error view that hides or replaces the screen's layout, goes unnoticed. The test should cover the failed-request state on every screen that supports it, and the layout check should still hold afterwards.

Today the harness in ScreenHarness waits until the activity is available. It then asserts that the activity is not finishing and that android.R.id.content has a first child that is VISIBLE. It only ever checks the freshly launched screen. The loading and error views that AbsAppCompatActivity provides are never shown, so whatever they do to the content group stays unchecked. I want to show the loading view, then the error view with ErrorView.Style.EMPTY, on any activity that is an AbsAppCompatActivity. Each call is followed by a short main-looper idle so pending posts run. The existing finishing and layout assertions then run after that.

I call showLoadingView and showErrorView directly instead of forcing a real network failure. This keeps the check the same for every screen and needs no per-screen stubbing. Activities that are not AbsAppCompatActivity skip the step. The other files in this change probably adjust how these views attach, so the screen's own layout stays as the first VISIBLE child. The test has to pin that down.